In the club list, taps on each row are wired to the wrong actions. Tapping the club name or description does not lead to the club's home page. The join/joined tag does not run the join-or-leave flow. Tapping the avatar or nickname passes a view id where a row position is expected. Each tap target should trigger its own intended action, with a real row position wherever one is needed.

Right now `ClubAdapter`'s bind code sends the name and declaration taps to `onMemberLongClick` with `holder.bindingAdapterPosition`. The avatar and nickname taps go to the same callback, but with `v.id`, so a view id ends up in the position slot. The status tag, which only gets a listener while it is visible, calls `onJoinClick`. Meanwhile `ClubListFragment` implements `onItemClubListener`, which routes to `club_home`, and `onItemConfirmListener`, which does the join-or-leave call and flips `isMember`. The adapter's callback names and the fragment's overrides don't describe the same actions. I'm renaming the fragment's overrides to `onMemberAction` and `onMemberLongClick` and rewiring the adapter to match. Name and declaration go to `onMemberAction` for navigation, the status tag goes to `onMemberLongClick` with the tap-time position, and avatar and nickname go to `onJoinClick(data)` with no position at all. Stuffing a view id into a position parameter is the real defect, and dropping it is simpler than inventing a position for it.

The status tag stays hidden when `isCreator == 1`, so creators never reach join/leave from it. `bindingAdapterPosition` can be `NO_POSITION` during removal. How the fragment uses the position still needs a look. Alongside this, `ClubInfoDialogFragment` callers move to `create`, and the join/leave calls move to `safeApiCall`. A test should check three things: a status tap on an `isMember == 0` row takes the join path with the correct position, a name tap navigates, and an avatar tap never delivers a view id as a position.